The resource screen tests only check that a tab's list adapter holds the right rows. A list can hold its data and still show nothing, for example when it gets no height. The tests should also confirm that the rows actually appear on screen.

Today the base class offers `rows`, which reads one field of each row a tab's list holds, and `tab`, which finds the fragment for a ViewPager position. `rows` looks only at the data. So a layout bug that squeezes the `R.id.electronicbook` list to zero height, or hides it, would still pass. I want a helper that counts laid-out rows: the list must be shown and have a positive height, and each child counts only if its own height is above zero. Counting `getChildCount()` alone isn't enough, because children can exist and still be zero-sized.

A list with no room should count as zero rows, which the loop condition handles. Using visible children is fine here because the expected counts are small, one or two, and should all fit on screen. In the textbook and lesson-detail tests, I'll wait for `drawnRows` to match the expected count after the data check passes, since layout may finish later than the adapter update.